Several test helpers each carry their own copy of two routines. One is "start the app logged in as this phone and reach Home", which saves the number, launches LoadingActivity and follows the auto-login. The other is a poll loop that runs the loopers until a condition holds. The copies have drifted in their timings and in what each loop does per pass, so tests behave a little differently depending on the helper. There should be one shared way to reach a logged-in Home and one shared wait, and every helper should use them.

Right now Run.home saves the phone through Setting and launches LoadingActivity with a 700 ms run. It then loops for up to 5000 ms calling AppHost.follow(300) and AppHost.run(100) until an activity comes back, casts that to HomeActivity, and waits for FamilyFragment.mFamilyMemberListAll to fill. Run.waitFor idles the main looper in 100 ms steps, calls AppHost.endFinished, sleeps 20 ms between passes, and returns the final value of the condition. Doors, AccountRun and Adding each have their own login and their own until or waitFor, and each is slightly different. Adding's await follows with 1000 ms and throws if the screen never starts. Run's cast would throw a ClassCastException, or pass a null through, if Home never appeared.

I'll make AppHost.home(phone) and AppHost.until(condition, millis) the single versions. AppHost.until has to return the boolean, because toast here and the scanner check in Adding both branch on it. Run.home becomes AppHost.home followed by the wait for the family list and the trailing run(200). Run.toast keeps its 5000 ms limit and its "Toast was:" printout. Doors also needs AppHost.controller(activity) so it can keep an ActivityController for its list of screens, which is why its field widens to `? extends Activity`. The BooleanSupplier and LoadingActivity imports that are no longer used go away.

One thing to watch is that Run.waitFor called endFinished on every pass. I still need to check whether AppHost.until, or the AppHost.run it probably relies on, does the same, or whether some test depended on that. Doors also held the server lock during home.setup(). I need to confirm AppHost.home doesn't bring back that race. A test should show that Home still comes up with its family members loaded, and that toast waits still pass.